In the locker delivery consignee form, the surname, given name and phone inputs are set up with bare numbers like 5, 1 and 2 for their keyboard action and input type. A reader cannot tell what keyboard each field gets without looking up Android's constant values. The calls should state their meaning directly, and the fields should behave exactly as they do now.

The fragment calls setInputConfig(5, 1) on firstInput and secondInput, and setInputConfig(5, 2) on fourthInput. Going by Android's values, 5 is EditorInfo.IME_ACTION_NEXT, 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. So the name fields get a text keyboard with a "next" action, and the phone field gets a numeric keyboard with a "next" action. EditorInfo is already imported. I need to add an import for android.text.InputType and swap the literals for these named constants. The numbers stay identical, so runtime behaviour does not change. This is purely about readability and guarding against someone editing a magic number without knowing what it means.

I am leaving the phone field as TYPE_CLASS_NUMBER. I am not switching it to TYPE_CLASS_PHONE, because that would change which keyboard appears. The max length of 8 stays as it is. I should check that setInputConfig takes plain Ints, so the constants pass without conversion, and look for other callers that still pass raw numbers and could get the same treatment. There is no behaviour to test beyond this. At most, I can check by hand that the name fields still open a text keyboard, the phone field still opens a numeric one, and pressing the action key moves focus to the next field.